The coupon list adapter is built with a hard-coded numeric layout ID. That number breaks whenever resource IDs are regenerated, and it gives no hint of which layout is meant. The adapter should refer to the coupon item layout by its named resource so the coupon list keeps inflating the right layout.

Today `CouponPresenter` builds its `CouponAdapter` with the literal 2130903089 as the layout argument, in both branches that `copusTitle` selects between. That value is a generated resource ID baked in at one build. Any rebuild that shifts the generated IDs can make it point to the wrong layout, or to none at all, and a reader cannot tell what it means. The fix is to import the module's `R` class from `com.welvatia.base` and pass `R.layout.item_coupon` in both constructor calls. I am assuming that number is meant to be the coupon item layout. I still need to check that the layout exists under that name in this module.

I keep the rest of each call unchanged, including the extra 0 argument in the `copusTitle` branch, so only the source of the layout ID changes. Other presenters or adapters probably carry similar literals, and those need a look too. A useful test builds the adapter for both values of `copusTitle` and checks that it inflates item views without a resource-not-found error.